The SSO redirect URL goes stale: it keeps the base URL from startup while the other payment URLs follow later base-URL changes. Also, the High Flyer and Jet Setter tier names are spaced, probably unlike the tier strings the backend sends.

Right now redirectUrl is a @JvmField var that is computed once from baseUrl when the object initialises. PAYMENT_SUCCESS_URL, PAYMENT_FAILURE_URL and RETURN_URL are getters that read baseUrl on every access, so they follow a base-URL switch and redirectUrl does not. I'm making redirectUrl a val with a getter built the same way. That getter's JVM name would clash with the existing getRedirectUrl() function, so I give it a different JVM name and keep getRedirectUrl() as the Java-facing accessor. The property becomes read-only, so anything that assigns redirectUrl, or reads it as a Java field, needs a look and probably has to switch to getRedirectUrl().

The HIGHFLYER and JETSETTER values drop their spaces and become "Highflyer" and "Jetsetter". My guess is that tier matching compares these constants to incoming strings. I still need to check whether any UI shows these constants directly, because the displayed text would change too. Tests should pin two things. First, that getRedirectUrl() reflects baseUrl after it changes. Second, that the two tier constants hold exactly "Highflyer" and "Jetsetter".